Three side effects on the renewal confirmation screen run directly in composition, so they fire again on every recomposition. The switch's AutoPayStateChanged event is emitted repeatedly with the same value. ConfirmButtonShown is logged again and again for a single display of the button. The payment timeline repeats its expanded/collapsed accessibility announcement on unrelated recompositions. This floods analytics with duplicate events and makes screen readers speak the announcement over and over. The auto-pay event should fire when the switch appears and when its value changes. The button-shown event should fire once per appearance. The timeline announcement should play only when the user actually collapses or expands it, not on first display.

Right now AutoPaySwitch, the column inside ConfirmButton, and PaymentTimeline each make a side-effecting call in the composable body. AutoPaySwitch calls eventHandler with Event.AutoPayStateChanged(autoPayState.isEnabled.value). ConfirmButton calls it with Event.ConfirmButtonShown using the confirm button copy. PaymentTimeline calls view.announceForAccessibility(announcement). Compose can run these bodies any number of times, so every recomposition repeats the call, and the current comments say as much. Each call needs to move out of composition into an effect whose key matches the intended trigger.

For the switch I key a LaunchedEffect on autoPayState.isEnabled.value. It runs once on entry and again whenever the value changes, which matches "report the current value" without the duplicates. AutoPayToggled stays as the user-change event. For the confirm button the event is an impression, so LaunchedEffect(Unit) fires once per entry into composition. If the column leaves and comes back, it fires again, and that is the intended meaning of "shown". I could use DisposableEffect or SideEffect instead, but SideEffect still runs after every successful recomposition, so it wouldn't fix anything.

The timeline needs one more step. Keying LaunchedEffect on isCollapsed alone would also announce on first display, and the announcement should only describe a state change. I keep a remembered isFirstPass flag. The first effect run clears the flag, and later runs for a new isCollapsed value call announceForAccessibility. The announcement string is computed from isCollapsed in the same composition, so it is current when the effect launches. A plain remembered boolean would be enough because it is only read inside the effect. mutableStateOf is fine too, since writing it does not trigger a recomposition that matters. If PaymentTimeline leaves composition and returns, the flag resets, and the re-entry correctly counts as a first display. I need to import LaunchedEffect.

Tests should use a fake eventHandler and force recompositions with unrelated state. AutoPayStateChanged should be recorded once at start and once per value flip. ConfirmButtonShown should be recorded once across recompositions. For the timeline, a view spy should see no announcement on initial composition, exactly one per toggle of isCollapsed, and none on unrelated recompositions.